Several list adapters store their backing data in a field named `_Contacts`, even though none of them holds contacts. The patient-list adapter holds `RESULT_PATIENT` records, the diagnosis adapter holds `PATIENT_SCORE` entries, and the temp adapter holds plain strings. Readers have to map "contacts" onto the real data every time, which invites mistakes. Each adapter's field, and where relevant its constructor parameters, should be named for what it actually holds. Behaviour should not change.

In `ApacheCalculator_PatientListtAdapter` the private `List<RESULT_PATIENT> _Contacts` is assigned from the constructor's `list` argument. It is read in `getCount`, in `getItem`, in `getView` for both the "No Data" empty check and the `tempValues` lookup, and in the click listener that passes `_Contacts.get(position)` to `customListner.onButtonClickListner`. The name is probably left over from a contacts-list template and says nothing about patients. I'll rename it `_Patients`. I'll keep the leading underscore and capital so it stays in line with the other adapters. A broader cleanup, such as fixing `customListner` or the class name's double "t", would touch callers and is out of scope here.

The field is private, so every use sits inside this class and nothing outside needs to change. I still need to catch every reference, and I'll rely on the compiler to flag any I miss. I'm applying the same idea in `PatientDiagnosisListAdapter`, where the field becomes `_Scores`, and in `TempAdapter`, where it becomes `_Items`. In both of those I'll also rename the constructor parameters `a` and `contact`. Once the `a` parameter becomes `activity`, its name matches the field, but `this.activity` keeps the assignment correct. No new test logic is needed. Existing list tests should still pass unchanged: item count, item lookup by position, the "No Data" row for an empty list, and the item passed to the button callback.